The job tests each carry their own private helper that writes a JSON array of rows to a temporary file in the test directory and hands the runner an "@file" target. GroupCalibrationJobsTest and PlanActivityJobsTest each have a copy of the same logic, and each copy has its own file-I/O imports. Any new job test that saves rows would need to copy it a third time. Writing rows to a file should be a shared capability of the job test base, so every test gets it for free. The tests must keep behaving exactly as they do today.

Right now GroupCalibrationJobsTest has a private rows(String json) method. It resolves a file named "rows" plus System.nanoTime() plus ".json" under dir, writes the JSON as UTF-8, and returns "@" plus the path. PlanActivityJobsTest has the same three lines inside its own rows(String...) method. That one joins its fragments, swaps single quotes for double quotes and wraps them in brackets before writing. Both classes import StandardCharsets, Files and Path only for this. The duplication exists because JobTestBase offers run(...) taking an "@file" target but nothing that produces one.

I'll move the file-writing part into JobTestBase as a protected rowsFile(String json) that throws IOException. It takes a finished JSON array string, writes it the same way and returns the same "@" target. I'm keeping the filename scheme and the UTF-8 encoding as they are. The Chinese group names in the fixtures depend on that encoding, and the nanoTime suffix keeps multiple saves within one test from overwriting each other. Since dir already lives in the base class, the helper fits there naturally. JobTestBase needs a StandardCharsets import; it already imports Files and Path.

I'm deliberately not moving PlanActivityJobsTest's quote-replacement and joining into the base. That's a convenience specific to its single-quoted fixture templates and would be wrong for callers passing real JSON, such as GROUP_402 or the session row in sessionSaveRules. Its rows(String...) stays as a thin wrapper: it builds the array string and delegates to rowsFile.

In GroupCalibrationJobsTest I'll delete the private rows method and call rowsFile directly. That covers the two saves of GROUP_402 in saveGroupUpdatesToolsNotifiesNewCollaboratorsAndCounts and the session string in sessionSaveRules. The three now-unused java.nio imports go too, in both test classes, so no unused-import warnings remain. The methods still declare IOException, which rowsFile and run both throw. I should probably grep the other JobTestBase subclasses for similar private writers that could switch over as well.

No new test is needed, since this is a pure refactor of test support. The existing tests are the check. The group save should still update tools and notify collaborators, the save on an ended activity should still be refused with the "进行中、待启动" message, and the plan-activity tests should still pass through their wrapper unchanged. If any of them stop passing, the behaviour of the shared helper has drifted.